Many adapters, and one activity, keep the placeholder slot in a field called `coo`. The name says nothing about what it holds, which is an index into the six `temps` placeholder drawables. Readers have to trace each use to learn its meaning. The field should carry a descriptive name everywhere it appears, with no change in behaviour.

In this adapter, `onBindViewHolder` sets `coo = position % 6` and then passes `temps[coo]` to Glide's `placeholder`. Each row therefore gets one of six drawables, so position 13 gives index 1. The same cryptic field appears in ZcouAdapter, DynamicAdapter, CircleNoticeAdapter, RoleActivity and others. In several of those the value is computed and never read, and in RoleActivity it stays 0. A name like `placeholderIndex` says what the field is for. That is why I'm renaming it rather than turning it into a local or removing it. Either of those would change structure in places I haven't fully checked.

This is purely a rename. Every declaration, assignment and read of `coo` in each affected class has to change together, or the build breaks. The modulus 6 and the `temps` arrays stay as they are. A compile, plus a quick scroll through each list to confirm the placeholders still cycle, covers it. Searching for leftover `coo` references across the project still needs doing.